The celebrity tab fragment in the VOD section no longer builds. The shared pieces it relies on have changed shape: the generated binding for its refresh-list layout, the analytics tracker, the home parent fragment, the main activity's banner handling and the view model's celebrity promo call. The sibling VOD fragments have already been moved over. This one should be brought in line so the app compiles again. The celebrity tab should keep working as before: banners and celebrity promos load, pull-to-refresh works, clicks open the right screens, and screen and click analytics are still sent.

Today the fragment inflates into a `RefreshListBinding` and reaches its pull-to-refresh view as `swipeRefreshLayout`. It drives the spinner with `setIsLoading`, calls `AnalyticsTracker.instance` for every tracking call, and asks the view model for `getCelebrityPromo()`. On resume it calls `setFeatureType` on a `VodHomeFragment` parent and checks that parent's `onResume` flag before tracking the screen. None of these match the shapes the rest of the code now uses.

The sibling fragments show the new conventions. The tracker is now called directly on `AnalyticsTracker` with no `instance`. The home and classic parents expose `featureType` as a property. `MainActivity` exposes properties such as `customViewVisible` instead of getter and setter pairs. Bindings are driven through `setLoading` and `setRefreshListener`. The bindings also name their list `recyclerView`, and the "is the parent tracking this" question is asked through the parent's `isHidden`. For this fragment I switch to the refresh-list binding variant whose fields are `refreshLayout` and `setLoading`, which is `RefreshListBinding6`. The view model call becomes `getCelebrityPromos()`. Banner clicks use `AnalyticsTracker.trackBanner` and hand the banner to `MainActivity.bannerCallback`. The per-type celebrity click tracking keeps the same method names but drops `instance`.

I could keep small adapters around the old names, but the other fragments were moved straight onto the new APIs. Doing the same here keeps one way of calling each piece. The logic stays as it is. The three-way `when` on "00", "01" and the fallback still starts the same activities with the same extras. The refresh listener still swaps in fresh lists before observing again, so the observer's `addAll` does not duplicate results. The observer still toggles loading from `Status.LOADING` and only merges data when `handleResource` returns true.

The resume check is the one spot that needs care. It now tracks the screen when there is no home parent or when `!parentFrag.isHidden`, following `VodListFragment` and `VodFeaturedFragment`. The old check read the parent's `onResume` flag, and hidden and resumed are not obviously the same question. So it is probably worth confirming that the home parent does not also track the screen while it is shown, or the screen could be counted twice. The comment above the check still talks about the parent "reporting that it is in onResume" and probably needs rewording to match. The `activity!!` there still throws if the fragment is detached. The `title!!` and `unitName!!` in the click handlers still throw on null. I am not changing either.

Elsewhere, the layout behind `RefreshListBinding6` has to declare the `loading` variable and a `refreshLayout` id. The view model must really offer `getCelebrityPromos()`. `AnalyticsTracker` needs `trackScreen`, `trackBanner`, `trackCelebrityPromoClick` and `trackCelebrityVodClick` as direct members. `MainActivity.bannerCallback` must be callable with a `Banner`. Those probably land in the files changing alongside, but each signature still needs a look before building.

A test should pin down a few things. A refresh clears the lists and stops the spinner through `refreshLayout.isRefreshing`. Each click type starts `CelebrityActivity` or `CelebrityPlayerActivity` with `EXTRA_KEY_VOD_NO`, plus `EXTRA_KEY_SEQ` for the player. A banner click goes through both `trackBanner` and the activity callback. The screen is tracked on resume with no parent, and also when a home parent is present and not hidden.